The pause and resume download actions do the wrong things. Pausing a download actually starts it again, and resuming goes through a separate path instead of the normal start flow. Pause should really stop the task and keep its progress, and resume should restart it properly.

Both helpers in DownloadStarter build the task id the same way as startDownload, by adding the packageName and apkUrl lengths. They then call the wrong DownloadManager2 methods. The helper that should pause calls startTask, so a user tapping pause restarts the download. The helper that should resume calls resumeTask, which builds a record with appId, packageName and current progress and passes it to DownloadAppManager.resumeTask. I will route resume through startTask, which is probably already able to continue a task that has progress. I will turn that record-building method into pauseTask. It keeps the record construction but hands the record to DownloadAppManager.onTaskFinished, so the task stops with its progress saved. The id calculation stays the same, so both calls still match the task that startDownload created.

Renaming resumeTask means every other caller needs a look. The pause branch in DownLoadHelper currently calls downloader.removeTask, which drops the task instead of pausing it, so it should call pauseTask too. Tests should check three things. Pause must reach onTaskFinished with the right appId, packageName and progress, and must not restart anything. Resume must call startTask with the same id that startDownload used. A paused task must no longer be removed.